The filter sheets and widgets still get their labels and icon descriptions through the StringResources2 holder. We want every filter composable, this preview sheet included, to resolve strings through StringResolverKt.stringResource, so one resolver serves the whole filters UI and the old holder can go.

In this preview sheet, the close icon gets its content description from StringResources2.stringResource(FilterStringIds.R2, composer, 0), and StringResources2 is imported only for that one call. The sibling files make the same switch: the cube LUT bottom content, AddFilterButton, FilterItem and the template info sheet each move from StringResources2 to StringResolverKt with the same arguments. So here I only swap the import and the call owner. The icon, the string id, the composer and the trailing 0 / 12 arguments stay as they are. I don't want to touch the masks or the id.

The comment says R2 also labels close and dismiss entries in other sheets, so this id has to resolve to the same text as before. StringResolverKt.stringResource probably has the same signature, but I still need to check that. Files not covered in this batch still need a look for leftover StringResources2 references before anything removes it. A test should pin down that the close icon's description still equals the R2 string.